Several local variables and parameters in MainActivity have names that hide what they hold, which makes the class harder to read and review. openDailyInfo takes a date ID but calls it "dateItem". The long-click callback calls that same ID "item". updateBannerImage stores the selected month in "pageSelected". Fragment casts are named vFragment1 and vFragment2. The interstitial flag is read into "aRegion". onMonthItemClickAt names its FileItem "items" and its int "item". These should be renamed to match their contents, and the app's behaviour must not change.

Right now the names work against the reader. openDailyInfo takes a long that it passes straight through as the "largeid.extra.DATE_ID" extra to DailyInfoActivity, yet the parameter is called dateItem. onItemLongClick forwards the same value under the name item. In updateBannerImage the value from settings.getSelectedMonth() is stored in pageSelected and then passed to getHeaderImage, while the comment next to it already speaks of the selected month. In the intent handling, the int read from "largeid.action.SHOW_INTERSTITIAL" lands in aRegion and decides whether showInterstitialAd runs. The name has nothing to do with regions, and I can't tell from here why it was chosen. onMonthItemClickAt has an empty body, but its signature calls a single FileItem "items" and an int "item", which reads backwards.

I'll rename each one after what it holds: dateId for the daily-info path, month for the banner, showInterstitial for the flag, and item/position for the month click callback. The two SectionFragment casts each live in their own scope, one in the refresh method and one in a switch case, so both can simply be called fragment. The case 10 block has no braces, so the new name shares the switch body's scope. That is only fine if no other case in that switch declares a local called fragment, so I need to check that before compiling. I'm not touching the extra keys, the appBarState reset, or any control flow. This is a naming pass only, and widening it would make it harder to review.

Parameter names in overriding methods are not part of the Java signature. Renaming them in onItemLongClick and onMonthItemClickAt therefore does not affect the listener interfaces, and those interfaces and their callers need no edits. I'll still look at the interface declarations, since it would be nice if their parameter names matched, but that is optional. Everything here is file-local, and the string constants stay byte-for-byte identical, so whatever reads or sends these extras keeps working.

No new behaviour needs a test. The checks that matter are a clean compile, mainly to catch the case 10 scope issue, and a quick regression pass. A long press should still open DailyInfoActivity with the correct date ID in the extra. The header image should still follow the selected month. An intent carrying SHOW_INTERSTITIAL set to 1 should still trigger the interstitial, and any other value should not.